Two statements built for observation images (Beobachtungsbild) are wrong. When an image record is updated and it has no last-change time or deleted flag, the UPDATE still writes those columns from null values instead of leaving them alone. The lookup of images by observation joins the image table to itself rather than to the observation table, and its WHERE clause uses an unqualified column name, so the query fails or returns the wrong rows. Both should produce correct SQL so images can be saved and loaded per observation.

In the update branch the SET clause always includes Lastchange and Deleted, each wrapped in quotes and passed through escapeQuotes. When either field is null that means writing whatever escapeQuotes makes of null, probably the literal text or a failure, into the row. I want an absent value to mean "don't touch this column". So I keep the beobachtungsbildid, Filename and Idbeobachtung assignments as they are and add ", Lastchange = '…'" and ", Deleted = '…'" only when the field is not null, moving the comma into each optional piece so no trailing comma is left. I considered writing SQL NULL instead, but that would wipe existing values on a partial update, which is not what a missing field should do.

In the GET_BY_BEOBACHTUNGEN branch the ON condition's right side is beobachtungsbild.idbeobachtung. Its left side also ends in idbeobachtung, so this is probably a self-comparison that is always true, and the images never really get matched to their observation. The right side should be beobachtung.beobachtungid. Once both tables are in the query, a bare idbeobachtung in the WHERE clause is ambiguous or points at the wrong table. So I qualify it as beobachtungsbild.idbeobachtung in both the single-object path and the multi-object OR loop, and I update the example comment to match. I should check that the observation table and its key column really are named beobachtung and beobachtungid.

Calling the lookup with no collected objects still throws IndexOutOfBoundsException from get(0). I leave that as it is. Tests should check the generated UPDATE text for null and non-null lastchange and deleted, including the comma placement. They should also check the lookup statement for one and for several ids, confirming the join targets beobachtung.beobachtungid and every WHERE term is table-qualified.